RedDotViewModel does not compile against the current data-binding and CSS APIs. It fetches the binding through an unclear short method, and it passes a raw int color into the text CSS color state. The class needs to build again so red-dot items keep binding and coloring their text correctly.

In bindView, the view model gets the existing binding via DataBindingUtil.b(itemView). That name is unclear and does not match the library's getBinding. If the result is not null, it sets the red-dot variable, and layouts without that variable ignore it. In the style path, when itemData.textColor is non-zero, the code calls TextCss.colorState.set with the int directly. This probably no longer compiles, because colorState now expects a ColorStateList, and related code elsewhere uses setDefaultColorNow for plain ints. A zero textColor still means "use the stylesheet color" and is skipped.

I'll switch to DataBindingUtil.getBinding, since the view is already bound and this only fetches the binding, not bind. I'll wrap the int in ColorStateList.valueOf, which gives the same color in every state. That keeps the old single-color behavior. The null check and the title and subtitle logic stay as they are. A test should confirm that a non-zero textColor reaches colorState and that a zero value leaves it unchanged.